When I tune to the channel at either end of the channel list, the arrow pointing past the end still offers a neighbour carried over from the channel I was on before. At the end of the list that arrow should select nothing, so it cannot jump to an unrelated channel.

In PlayerViewModel, the neighbour update finds the current channel's index in channelListFlow. It sets nextChannelState to channels[index - 1] only when index > 0, and previousChannelState to channels[index + 1] only when index < channels.size - 1. If either condition fails, that state is left alone and keeps whatever the previously tuned channel set. So landing on the first or last channel leaves a stale neighbour on the open side. I'm adding an else branch to each check that sets the state to null. I'm not wrapping around to the other end, because the menu should show that there is nothing further. An index of -1, when the current channel isn't in the list, now also clears nextChannelState; that case probably needs a separate look.

TvPlayerMenuTest should pin this down. Selecting list.last() through PlayerCallbacks(vm, 1) should make currentProgramFlow equal that channel, nextChannelFlow equal list[list.size - 2], and previousChannelFlow null. The test then selects the earlier neighbour again, so the aspect-ratio and track checks after it start from the same state as before.